Changing an object's access control list on S3 through the AWS S3 manager does not work, and uploads from the game home screen have the same problem. The S3 clients point at an endpoint that embeds a bucket, a folder prefix and listing query parameters. Requests should reach the intended bucket and key. Failures should be logged with their full stack trace.

Right now the background task builds an AmazonS3Client and sets its endpoint to a URL that already contains a bucket name and a `prefix=avatars/&delimiter=/` query. That looks like a bucket-listing URL. The SDK treats the endpoint as the service root and adds the bucket and key from the `setObjectAcl(bucketName, key, cannedAcl)` call itself. So the request path probably ends up with a second bucket segment and a stray query string, and the ACL call fails or hits the wrong resource. The fix is to set the endpoint to the plain service root with no path and no query. I could drop `setEndpoint` and rely on the default, but keeping an explicit root makes it clear which endpoint is meant.

`GameHomeFragment` has the same mistake with a different bucket and prefix in front of `TransferUtility`, so it needs the same correction. Any other `setEndpoint` calls in the project still need checking. In the catch block, `Log.e` gets only `getMessage()`, which loses the stack trace. That message can also be null, so passing the exception as well is more useful. A test should confirm that the ACL request goes to the given bucket and key with no extra path or query.